Every thread fragment casts the database field it reads from ThreadDatabaseModule back to its own database class, for example ConicalLockDb or UstDb, before asking it for a DAO. Each fragment also imports that class only to make the cast. The casts repeat type information and make the injection code harder to read. The fragments should read the DAOs straight from the module's typed fields, with no change in behaviour.

ConicalLockThreadFragment takes `((ThreadDatabaseModule) component.module).conicalLockDb`, casts it to ConicalLockDb, and calls getConicalLockThreadDao and getConicalLockPitchDao on it. Each DAO then goes through Preconditions.checkNotNullFromProvides. The other fragments follow the same pattern: UstThreadFragment in Kotlin with `as UstDb`, and the metric, metric-conical, knuckle, trapezoidal and pipe-cylindrical fragments in Java. I plan to drop the cast and call the getters directly on the field. That only compiles if each field on ThreadDatabaseModule is declared with its concrete database type. I still need to check the module declarations and change them if any field is typed more loosely.

I'll handle every fragment the same way rather than leave some with casts. The now unused Db imports come out. The import of ConicalLockPitchDao and ConicalLockThreadDao stays, because the local variables are still typed with them. The null checks, the order of reader, thread DAO and pitch DAO, and the comments stay as they are. Without the cast, a field holding the wrong object would fail to compile instead of throwing a ClassCastException. No new runtime test is needed. A build of all the fragments, plus one run that opens each thread screen and shows data, should confirm that the DAOs are still resolved from the right database.